View lookups across the app fetch view IDs straight from the generated R.id class, with each lookup site tied to it. We want one shared place to reference view IDs, and this custom input field should use it like the rest of the codebase.

In UnitInputFieldView.bindViews, the code looks up editInput, textUnit and linearMain through R.id, and then sets the hint from the TypedArray when attributes are present. Many other classes do the same thing: listeners, adapters, fragments and dialogs all call findViewById with R.id constants. I want those lookups to go through a single ViewIds holder in com.wellator.transport, so ID references live in one place instead of being spread over direct R.id uses. The other callers are moving to it together with this one.

Here I only swap the three lookups and add the import. The R import stays, because it appears more than once in this file's imports and may still be used for other resources elsewhere in the file; I'll check that before trimming anything. ViewIds has to expose editInput, textUnit and linearMain with the same values as R.id, or the lookups return null and the setHint call fails. A test should inflate the view with attributes and confirm that all three fields bind and the hint is applied.